The ad-chain classes describe the same ideas under different names. The splash waterfall loader asks the config about a "first/second/third/fourth variant", while elsewhere these are the bidding modes: direct, price cap, server and price limit. Its log prefix uses `adType`, and its load logging passes `headBidding`, where sibling chains use the shared chain-type and head-bidding members. Nobody can tell which bidding mode a branch covers. The loader should speak the same vocabulary as the other chain classes so the code reads as one system. Its behaviour should not change.

In the constructor, SplashAdLoader2 picks a buyer name, and for one branch a click prefix, by calling AdConfig4.isFirstVariant through isFourthVariant. It then builds logPrefix from clickPrefix, adType, the record title, adUnitId and buyerGdtName. handleLoadResult logs with headBidding as the file flag. The sibling classes (FeedAdChain, SplashAdChain, AdShowTask) are moving to chainType for the prefix and isHeadBidding for the logging flag. AdConfig4's predicates are probably being renamed to isDirectMode, isPriceCapMode, isServerMode and isPriceLimitMode. So this file has to follow those new names, or it will stop compiling.

I'm keeping the if/else-if chain in the same order, so the fourth mode is still the only one that also overrides clickPrefix. I'm not folding the four branches into a lookup map. The decoded strings are separate per branch, and this is a rename-only pass. Reshaping the control flow would mix in a behavioural risk. The order of the concatenation in logPrefix stays as it is. Only the chain-type member feeding it changes. I still need to confirm that chainType holds the value adType used to hold. Otherwise the log text shifts without anyone noticing.

Nothing else in handleLoadResult moves: the observable null check, putLoader with sourceId, and the else branch stay as they are. I should look for other callers of the old AdConfig4 names and old field names across the project. A test should pin down two things. Each mode sets the expected buyer name, and only the price-limit mode changes the click prefix. It should also show that handleLoadResult still stores the loader under sourceId when observable is null.